When the date-select screen opens late in the evening with no start time chosen yet, the start time jumps to 00:00 while the date text still shows today, so the default start is a day off. Also, pressing BACK is meant to show the discard-or-save dialog, but the key is first passed to the default Activity handling, so the screen can close behind the dialog. Other keys always report as handled. Wanted: the default date matches the default start slot, BACK only shows the dialog, and other keys behave normally.

In InitView I build the date text from the Calendar `c` right away. Only later, in the branch where no start time has been chosen, do I call setSelect. From 23:30 on, setSelect wraps the slot to "00:00" and moves `c` forward one day with `c.add(Calendar.DATE, 1)`. By then the date text has already been built from the old date, so the spinner shows 00:00 while the date shows today. Calling setSelect a second time is not an option, because from 23:30 on it moves `c` forward each time. So I compute its index once, before the date string is built, and only when `getActStartTime()` is "00:00". That probably matches the condition that picks the else branch, but I need to check that the if around `selectIndex` uses the same test. The else branch then just uses the stored index, and I update the comment in setSelect so it says the date is built after the start-time call. A test should set the clock to 23:45 with a "00:00" start time and check that the date text shows tomorrow and the slot is 00:00. It should also check that earlier times keep today's date.

onKeyDown calls `super.onKeyDown` for every key, including BACK. The default BACK handling probably finishes the activity, so the screen can close while the dialog opens. For every other key it then returns true whatever super returned. I now return super's result right away for keys other than BACK, and let only BACK reach the switch. That leaves the switch's default path dead for other keys, which I can accept for now. A test should check that BACK shows the dialog, keeps the activity open and returns false. It should also check that another key returns super's result.